The language picker's helper listeners in the analytics package don't build against the language selection dialog. They reach it across packages without an import and use member names the dialog doesn't have. They should compile, and the "list is at its top" tracking should keep working.

FirstItemScrollListener sets owner.recyclerScrollable from owner.layoutManager.findFirstCompletelyVisibleItemPosition() == 0. That flag is true only while item 0 is fully visible. The listener sits in app.analytics, but the dialog lives in app.translate.ui.dialog, so the class name doesn't resolve without an import. The owner's layout manager field is probably named languageLayoutManager, matching languageRecyclerView and languageAdapter. I'll import the dialog and point the check at that field, keeping the same comparison. I won't add a new accessor on the dialog, because the other listeners already read its public fields directly.

The same import goes into every sibling listener in the package. LanguageUpdateListener and TabSelectedListener also read a static that needs renaming to NO_FLAG. The dialog itself imports these listeners and drops BaseDialogFragment for DialogFragment, so its lifecycle hooks still need a look. An empty list probably reports no position rather than 0, which leaves the flag false. A test should confirm the flag is true at the top and turns false once the list scrolls.